The hand-written view binding classes, including DetailsPanelBinding, look up their child views through a project-local helper, views.ViewLookup. The AndroidX view binding library already provides the same lookup. We want these bindings to depend on the standard library helper, so the project stops maintaining its own copy. How each binding finds its views, and which missing id it reports, should stay the same.

DetailsPanelBinding.bind runs a labelled missingId block. Inside it, each child is fetched with ViewLookup.findChildViewById(view, id), and the block breaks out at the first null. After the first null, `id` still holds that view's id for the error that follows. The comment notes that this lookup order decides which id gets reported when several are missing. The helper is generic over the return type, so each call lands directly in a Button, LinearLayout or TextView without a cast. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and generic return, so the swap only touches the import and the class name at each call site. The order of lookups, the assignments to `id`, and the null checks stay as they are. I could rewrite the calls as plain findViewById, but the project's helper is named findChildViewById and may not behave the same as findViewById. Keeping the library's method of the same name is probably the closest match, though it still needs a look.

The same substitution is needed in ListItemBinding, LoginFormBinding, PlayerBinding and probably other bindings. The build also needs the viewbinding dependency declared. Once no callers remain, views.ViewLookup can likely be deleted, but I still need to confirm nothing else uses it. A test should inflate the panel with one or more ids missing and assert that the reported id is the first missing one in lookup order. For DetailsPanelBinding that order starts with detailsActionButton and ends with panelTitleText.